The generated-style view binding classes call the data binding library through unclear names (`ViewDataBinding.T` and `androidx.databinding.m.a.dataBinding`). These probably don't match the library's public API. They should use the library's real names so the bindings build against it and still attach themselves to their root views.

Right now the public constructor of RecyclerRefreshItemBinding fills its bindings array by calling `ViewDataBinding.T` with two slots and no id map. The refresh layout comes from slot 0 and the recycler from slot 1. The constructor then tags the root with `androidx.databinding.m.a.dataBinding`. Neither name is one I can justify against the data binding library's API. The library's names are `ViewDataBinding.mapBindings` and `androidx.databinding.library.R.id.dataBinding`, so I switch to those. The arguments stay identical: component, root, 2, null.

I could add a local alias class that keeps the odd names working, but that only hides the mismatch. Calling the real API directly is simpler. The same pattern appears in the other binding classes, such as QrBinding, RefreshPageBinding and UserInfoBinding, so they all get the same edit. FrameContainerBinding also takes its component as `androidx.databinding.e_2`, which becomes `DataBindingComponent`. The remaining files still need a look for leftover unclear references.

A test should inflate the layout and check three things. `DataBindingUtil.getBinding(root)` should return this instance. The refresh layout and recycler fields should be the views from slots 0 and 1. After construction, the binding should report pending bindings.